ActionRowLambda still carries a second variant, a field that replays AppUtils.QuantityField. Nothing in the project builds that variant, because no one calls its constructor. It nevertheless keeps an import, a switch branch, a twelve-argument constructor and a class comment saying the constructor decides between stepper and field. The class should cover only the stepper that is really used. The documentation should say where the unused variant now lives, so readers stop reasoning about casts that can never run.

Right now ActionRowLambda.invoke switches on variant. The branch used today unboxes the changed value, sets bit 0, and calls AppHelpersKt.voucherScreen with value cast to Integer and onValueChange cast to Function1. The default branch casts value to String and onValueChange to Function0, then calls AppUtils.QuantityField with enabled placed after the three dimensions. That default branch is only reachable through the variant 1 constructor, which puts label before value. Since nothing constructs variant 1, the branch, the constructor and the AppUtils import are dead weight. They also leave the class comment describing a choice no caller ever makes.

The other classes in this group are being trimmed the same way: ContentWrapper, CategoryContentLambda, DialogSectionContent and SwitchableComposable each lose their unused branches, and their docs name a ...MergedCode home. I'll follow that pattern. I'll move the variant 1 body into ActionRowLambdaMergedCode and point to it from the Javadoc. I'll keep the variant field and the switch shape so the remaining constructor, which sets variant 0, still goes down the voucherScreen path. One option is to turn that case into default, as SwitchableComposable does. I'll keep the explicit case instead and close invoke with a return of Unit.INSTANCE after the switch, so the method always returns. Any variant other than the handled one then does nothing rather than failing on a cast. That is acceptable only because no constructor can produce such a value.

Before removing the constructor I still need to search the project for any caller of the String-label constructor. If one appears it must be rerouted to the merged-code class. A test should build the stepper variant and check that invoking it calls voucherScreen with changed | 1 and extraFlags passed through unchanged.